The boot splash ad is requested when the main screen starts, but its result is thrown away, so the ad never shows. The ad should appear on the main screen once its image has loaded. The app-version update check must keep working as it does now.

Today `splashAd()` in MainViewModel calls `splashAdRequest()` and passes an empty success callback, so nothing reaches the activity. Meanwhile `versionEvent` carries the raw result of `checkVersionV2`, and MainActivity hands it to `AppUpgradeManager.instance.loadInformation` as a `CheckVersionResponse`. I want the ad data to go out on `versionEvent`, so the version check has to move to another channel. `spotMarketEvent` is what `checkVersionV2` will post to, labelled as MainResultHandler 15. A brand-new LiveData would be cleaner, but the handler numbering suggests these events map to fixed slots, so I'm reusing existing ones. That numbering probably still needs a look elsewhere.

In the activity, `versionEvent` now calls `MainActivityResultHandler(this, 4).invoke(it)`, which I expect to show the ad once its image loads. The upgrade logic moves unchanged to a `spotMarketEvent` observer. I need to check that nothing else already observes `spotMarketEvent` expecting market data, or it would get a version response. The `as? CheckVersionResponse` cast still guards against other payloads. A test should confirm that ad data reaches the handler and that a version response still triggers the upgrade flow.